Any link tapped inside the in-app X5 web page currently opens in that same page, even when it points to an unrelated external site. That page exposes the app's JavaScript interface, so only the app's own web service pages should load there. Links to any other site should open in the phone's browser instead, and the in-app page should stay where it was.

Right now `shouldOverrideUrlLoading` in `TMBaseX5WebView`'s client calls `view.loadUrl(url)` for every URL and returns false, whatever the URL is. So a link to some outside site replaces the current page inside a WebView that carries our JS bridge. The fix is to look at the URL's host first. I compare it, ignoring case, with the hosts of the two configured base URLs, `R.string.h5_serve` and `R.string.server`. If it matches either one, the current behaviour stays. Otherwise I start an `ACTION_VIEW` intent with the URL and return true. I compare hosts rather than using a plain string prefix check, because a prefix check breaks on differences in scheme or path. Comparing hosts also avoids keeping a separate allow-list. A URL with no host at all (a `javascript:` or `about:` URL, or a malformed one) also goes out to the system. I catch `ActivityNotFoundException` so the app doesn't crash when no app can handle the URL. In that case the tap just does nothing. I need to import `Intent`, `ActivityNotFoundException` and `R`.

The test should pin down both sides. First, calling the client with an own-server URL loads that URL in the page. Second, calling it with an external URL leaves the loaded URL unchanged and starts an activity whose data string is the external URL.